Resource ids in the app are referenced through several hand-kept holder classes, one per kind of resource (attributes, booleans, colours, icons, launcher icons, layouts, view ids, XML screens and so on), instead of the resource class the build generates. These copies can drift from the real packaged resources, so a notification icon, theme colour or feature flag could silently point at the wrong thing. Code such as the notification and settings screens should refer to resources straight from the build-generated class, with no hand-kept duplicate ids, and behaviour should stay as it is.

Today the notification code reaches every resource through a holder class. The status-bar colour comes from resolving AttrIds.colorPrimaryDark on the context theme, falling back to ColorRes.lightColorPrimary. The small icon is IconRes.ic_notification. The large icon is decoded from LauncherIconRes.ic_launcher in three places: two inside try/catch blocks on the image-fetch paths, and one on the default path with no catch around it. Scheduling is gated on BoolRes.enableNotifications together with a non-negative setting, and only 4, 8, 12, 24 or 48 are taken as hour intervals.

The trouble is that these holders restate ids that the build already generates. The existing resource test has a case about fixed numbers resolving to their resources, which suggests the holders probably carry literal values. If any resource is renamed, moved or regenerated, a holder can keep an old number. Nothing at compile time catches that. At runtime it would load the wrong drawable or colour, or throw when a resource is missing. On the default large-icon path nothing would catch that throw.

I'll switch every reference to the generated R class: R.attr, R.color, R.drawable, R.mipmap, R.bool, and in the settings code R.id, R.layout, R.xml and R.array. I considered keeping the holders and leaning harder on the test that checks them. That still leaves two sources of truth, and every new resource would need a hand edit. I also considered looking ids up by name at runtime. That trades a compile-time check for string matching, which is worse. R is kept in sync by the build and a missing name fails the compile, so it is the simplest fix.

I need to keep resource types exact. The launcher icon belongs under mipmap, not drawable, and the notification icon under drawable. colorPrimaryDark has to stay an attribute resolved through the theme, not a colour read directly, because the light and dark themes supply different values. The colour fallback when the attribute does not resolve stays as it is. The import should be the app's own R, so library attributes and drawables such as abc_ic_ab_back_material are reached through it. I still need to confirm that the app's R exposes them under those names.

The same swap has to happen wherever the holders are used. That includes the preferences activity, with its content frame, toolbar, layout, XML screens, back indicator and the consent-dialog flag. It also includes the settings fragment's ad-model flags and string arrays, and probably more files. Once nothing references the holder classes they can go. Before deleting them I'll check for remaining users across the project, including tests and any style references.

The resource test gets renamed to match. It should pin down that both the light and the dark theme resolve colorPrimaryDark to a colour-typed resource and mytheme_drawable_icon_delete to a drawable-typed one, now read through R.attr and R.style. It runs against the packaged resources with a plain Application, so it checks real theme contents rather than app start-up. The remaining fixed-number case will need a look, since its point changes once the holders no longer exist.